The AppInfo class has a few spots that confuse readers. Its no-argument constructor assigns the context field to itself, which looks meaningful but does nothing. The byte-decoding helpers use vague names like temp and c. I'd like these cleaned up so the class reads clearly, along with similar naming tidy-ups elsewhere in the project, without changing any behaviour.

The AppInfo constructor takes no parameters, so `this.context = context` assigns the field to itself and leaves it null. The comment above it even admits this. It is dead code that suggests a context gets wired in when none does, so I'll delete the statement and its comment. Other code that relies on `context` being set from the constructor needs a look, but the field is null either way, so nothing changes at runtime. I won't try to make the constructor accept a Context. That would change the API for callers and go beyond a cleanup.

In `getPasswordFromByteArray` and `getPhoneFromByteArray`, the parameter `temp` becomes `bytes` and the loop byte `c` becomes `b`. The nibble logic stays exactly as it is. The password helper emits high then low nibble. The phone helper skips any nibble equal to 10.

Tests should pin the documented examples. 0x12 0x34 0x56 gives "123456". 0x13 0x8A gives "138". A nibble above 9 in the password output still yields two characters. The same renaming approach applies to the other classes being tidied, though AppUtils also drops several casts.